TransImageView decides its slide direction by comparing the click area against a bare literal 1. It should use the click-area meaning that the comic view manager already defines. Then readers know which tap side triggers which animation, and the two classes cannot drift apart silently.

Right now TransImageView checks mClickArea == 1 in two places. The first is when the transition starts, where it chooses whether b sits one width to the right or to the left of a. The second is in the animation handler, where it picks rightTransAnimationStep or leftTransAnimationStep. The literal 1 hides that this value means "right side tapped." The comment above the setup check says "Area 1" for the same reason. I'll compare against ComicViewMgr.CLICK_RIGHT instead and reword the comment to match. This fits the rest of the cleanup, which swaps magic numbers and strings for named constants such as ListPopup.THEME_DARK and ComicViewActivity.PAGE_SIDE_A.

Behaviour should stay the same only if CLICK_RIGHT equals 1. I still need to check its value in ComicViewMgr, and also check that callers of this method pass that same constant. Any click area that isn't CLICK_RIGHT should still take the else branch. A test should check that a right-area click places b to the right and runs the right step. It should also check that every other area slides right with b entering from the left.